In the GUI handler's lookup helper, the parameter that holds the class to match is named `item`, which reads like an item instance, not a type. Across the codebase, variable names should say what they hold, so this helper is easier to read and does not mislead. Behaviour stays the same.

The private static helper `find` walks the player's first `slots` inventory entries. It returns the first non-null stack whose item is an instance of the given class. When an `id` is given, the stack must also have a tag whose "ID" integer equals it. The class argument is called `item`. Right beside it, the code works with a stack and its item from `func_77973_b()`, so `item.isInstance(...)` makes it look as if one item is compared with another. This is part of a wider naming cleanup: elsewhere `items` becomes `metals`, `hasFurnace` becomes `hasMachine`, `tomeStack` becomes `itemStack`.

I'll rename the parameter to `type` and update its one use in the `isInstance` check. Nothing else reads it, and since it is a parameter of a private method, no caller changes. The doc comment speaks of "the item class," and that is still accurate. Behaviour does not change, so there is nothing new to test. Any test that already exists for stack lookup by class and ID should still pass.